Presenters across the app reach their view through a reference accessor named `cO()`, and the name says nothing about what it returns. Every callback that updates the screen has to go through it. This covers the course-screen presenter's search and type-loading callbacks and the medal and study-course presenters. The result is hard-to-read call sites full of `cO().get()?.…`. The goal is for these presenters to refer to their weak view reference under a self-explanatory name. Behaviour must not change: loading, error, empty-state and paging calls still reach the view exactly as before.

In the course-screen presenter, each `MyObserver` callback fetches the view with `cO().get()?` and calls it. In the search request that means `setLoadingShow(false)`, then `setNetErrorShow` on error. On success it calls `setNewData`, or `setMoreData` when `classId` is non-empty, with `setNoDataShow(true)` for an empty first page. The type request follows the same pattern with `onTypeDataReady`. The logic is fine. The problem is only the opaque accessor name, which is repeated across many presenters.

I'm switching every call site to `viewRef.get()?`, a name that says it holds a reference to the view and is dereferenced with `get()`. The other option is to keep `cO()` and add explanatory comments at each use. That leaves the noise in place and doesn't scale, because the medal-volume, more-medal and study-course contracts all use the same pattern. Where `viewRef` is declared in the shared base presenter, and whether anything besides these presenters still calls `cO()`, both still need checking. Any remaining caller will break once the old name goes, so the sweep has to cover the files not touched here as well. The null-safe `?.` stays on every call, so a collected view is still skipped silently.

Nothing in the branching should move. `ifNext` must still count as "has more" only when it is exactly 1, and the empty-list check still applies only on the first page. A test should mock the view and drive both observers through error, empty first page, non-empty first page and paged responses. It should assert the same view calls happen in the same order, and that nothing throws once the view reference has been cleared.